The calculator's view model keeps its UI state in holder types with unclear names (Z_2, G_2, built through L_2.b) and calls methods like j, a and a field H. A reader cannot tell that this is a mutable state flow with a read-only view, or that `a` reads a settings delegate. We want the calculator, price table and chart view models, and the code that updates them, to use the standard coroutine state flow and property-delegate types directly. This makes the code readable and lets it work with ordinary flow collectors. Behaviour must stay the same.

Today `CalculatorViewModel` holds its state in a `Z_2` field, `stateFlow`. It is created through `L_2.b(new PriceAdjustmentsUiState(...))` and exposed as `state`, a `G_2` wrapping that same object. The recalc helpers `recalcByMetal`, `recalcTotal` and `recalcEntries` read the current value by reaching through the wrapper's `H` field, as in `vm.state.H.getValue()`. `reset()` writes with `stateFlow.j(...)`. The selected currency comes from `source.currencyPreference.a(source, property)`, where `property` is typed as `L6.h_2`. I can work out what each piece does from how it is used: a mutable holder, a read-only view, a getter and a setter. Nothing in the names says so, though.

The cause is only the naming and indirection. The shapes match kotlinx.coroutines exactly. `Z_2` acts as a `MutableStateFlow`, `L_2.b` as the `MutableStateFlow(...)` factory, `G_2` as a read-only wrapper, `j` as `setValue`, and `a(thisRef, property)` as a delegate's `getValue`. I'll type the fields as `MutableStateFlow` and `StateFlow`, build them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, read through `state.getValue()`, and write through `stateFlow.setValue`. The preference property becomes a `KProperty`, read with `getValue(source, property)`.

One shortcut the code suggests is to assign `stateFlow` to `state` directly, since the mutable flow already is a `StateFlow`. I'd rather keep a distinct read-only view through `asStateFlow`, because that is what the separate `G_2` wrapper provided. Callers holding `state` should not be able to push values. Reading through the wrapper's `H` field also coupled the helpers to the wrapper's internals. Calling `getValue()` on the `StateFlow` itself removes that, and it returns the same value the inner flow holds.

Ordering has to stay intact. `state` must be assigned before `PriceRefreshKt.refreshPrices(this)` runs, because the recalc helpers read `vm.state`. I'll keep that order. I'll also keep the constructor path that throws `NoSuchElementException` when the selected currency has no `CurrencyAdjustments` entry. This work doesn't touch that path, and the comment describing it stays. For USD, `exchangeRateAdjustment` is null, so `recalcTotal` returns null. That depends only on the value read, not on how it is read.

The same types show up elsewhere, so those places have to change together. `PriceTableViewModel` and `ChartViewModel` build their state the same way. `PriceTableViewModel` also reads currency and measure unit through `a(...)` and types its metal entries as `t6.d_2`, which becomes `EnumEntries`. `EventDispatcher` declares locals as `T6.Z_2` and loops on `stateFlow.i(current, next)`. That becomes `compareAndSet`, and it covers the feedback view model's `uiState` too, whose field type I still need to check. The currency preference write there becomes `setValue(settings, property, currency)`, with the receiver made explicit. `PriceRefreshKt` and any other reader of `.H` or the old method names probably need the same treatment, and I'll search for them.

A test should build `CalculatorViewModel` with settings that include an entry for the selected currency. It should check that `state.getValue()` equals `stateFlow.getValue()` and holds the initial USD rows, rate row and currency rows. After `reset()`, `state` should show rows recalculated with empty text and `AdjustmentType.Points`. The test should also confirm that the adjustment-type event in `EventDispatcher` still updates the rate row through the compare-and-set loop.